In the room screen, the emoji button in the bottom input bar should show the emoji icon (im_emoji) when the room first opens. Nothing checks that today, so the button can show the wrong picture or none and it goes unnoticed.

The existing insertedEmojiShowsAsImage test opens room 13800000003, taps tv_bottom_input, taps iv_btn_emoji, lets the looper idle, then picks the first cell of emoji_gridView and checks that the emoji is inserted as an image. It only uses the button as something to click. It never checks what the button shows, so a missing or wrong drawable on iv_btn_emoji would pass. I still need to see where that drawable is set, in the layout or in code, and whether it is changed on the way in.

I'll read iv_btn_emoji as an ImageView right after openRoom and assert with Robolectric's shadowOf(drawable).getCreatedFromResId() that it came from R.drawable.im_emoji. I check it before any tap because opening the panel may well switch the icon, and the resting state is what the user sees first. If getDrawable() returns null, the test fails with an exception rather than passing, which is acceptable. I then click that same view, so the rest of the test runs as before. This fits with the neighbouring checks on the vote placeholder and the hidden pk_mvp view.